Two problems on the owner's album list screen. When loading a page of albums fails, scrolling again skips that page and asks for the next one, so albums go missing from the list without any sign. An album whose privacy value is missing crashes the list rendering. Retries should fetch the page that failed, and albums with no privacy value should show as hidden.

In `receiveFail` the code only dismisses the dialog and clears `isLoading`. The existing comment says `page` has already been advanced before the request goes out. A retry after a failure therefore requests the page after the last one that loaded, and the failed page is lost. I'll step `page` back on failure, but only when the failing delegate's tag is `Net_Tag.Tag_My_Owner_Item_Album`. Other requests share this callback and don't advance the page. I'll also only do it when `page > 1`. That keeps it from going below one, since I'm assuming the first load starts at one. I should still check where `page` is incremented to confirm the failed page equals the current value.

In the list binding, `privacyString.equals("0")` throws when `getIa_privacy()` returns null. Flipping the comparison to `"0".equals(...)` and `"1".equals(...)` sends null to the existing else branch, which shows "隐藏藏品秀". That matches the rule that any other value means hidden, and it's simpler than adding a separate null default. Tests should cover three things: a failed list fetch followed by a retry requests the same page, a failure on page 1 leaves `page` at 1, and an album with null privacy renders as hidden without crashing.